Ralsatra cannot be opened from the app today. The navigation graph has no destination for it, and neither the game launcher nor joining a room by code routes to it. I want Ralsatra reachable the way Chess is, for quick online play and for friend matches, so players can actually start and join it.

Each game's route reads its navigation argument blocks from NavArgumentConfigurer's companion, where the configurers are created by kind. ChessRoute already has its blocks (kinds 14 to 21) exposed as NavArgumentBuilder.() -> Unit values under the names it uses, for example navArgAiAlt and navArgMediumAlt. RalsatraRoute draws on kinds 7 to 12: the ai, medium, nullable string, second nullable string, false and quick defaults. Those have no typed aliases under the names RalsatraRoute calls them by. I'll add them in the same form as Chess's, an unchecked cast of the existing configurer instance, rather than building new configurers. That keeps a single instance per kind, and the cast holds because the class is a Function1 applied to the builder.

Elsewhere, the graph needs a composable for RalsatraRoute.RALSATRA using its state and config. GameTypeLauncher gets a quick-online branch and RoomJoinHandler gets a friend-match branch. A test should check that the Ralsatra destination builds with its argument defaults and that both navigation paths produce routes the graph can match.